The scene callback names in the game's scene classes don't say what they do. The hook that opens gates when a room is cleared is called onStart. The hook that runs after a boss dies is onEnter. showMenu starts a death countdown, and spawnDrop handles an item being picked up. Rename these hooks, and their overrides and callers, to match what they do, and keep the behaviour exactly the same.

Right now the level scene overrides onStart to mark the puzzle cursor visited and open every gate, and overrides onEnter to resume and then decide whether the room or the floor is finished. The end-of-level path calls showMenu, which only adds a DeathCountdown. spawnDrop removes the item from the registry and then shows a floating name. None of these names match what actually happens. That makes the callers in Monster, BossAi and ItemDrop hard to follow. For example, a tier-2+ monster death "enters" something, and BossAi's clearParent "starts" the world.

I'm renaming rather than adding wrappers so that nothing keeps the old names alive. The new names are onRoomCleared, onBossDead, startEndCountdown and onItemPicked. The base scene gets the same treatment for its other misleading hooks, such as the player-attack and potion methods. Each override has to move in lockstep with its base method. That covers the level scene, BonusScene and TutorialScene, and every caller has to follow. Because Java doesn't check overrides without @Override, a subclass I miss would silently stop being called, so I still need to search for any leftover uses of the old names. A test should pin down that clearing a room still opens the gates, that a boss death at the goal still schedules the exit countdown, and that picking up an item still removes it from the registry.